The tag page fragment no longer builds against the current shared navigation and base-fragment code. The activity's fragment-replacement helper now has to be imported from the activity package, the last page is read differently, and the deep-page factory and grid adapter take differently named arguments. The tag page should build again and keep its current behaviour for "see all" navigation, slider clicks and sub-tag grids.

Today the see-more handler builds `SeeAllDeepPageFragment.newInstance` with the named arguments `url`, `pageTitle`, `themeTitle` and `provenancePage = getLastPage()`. The slider click path calls `processClick(this, getLastPage())`. The sub-tag branch passes `type = tag.type` to `GridSectionAdapter`. The same pattern shows up in the program, home and page fragments. `replaceFragment` is now imported from the activity package. The last page is probably exposed as a `lastPage` property rather than a getter. The factory and adapter parameters carry new names. So these call sites no longer resolve, and I need to bring this file in line the same way.

I'll keep named arguments and map each value to its new slot, rather than switching to positional calls. That way any later reordering or renaming shows up as a compile error instead of values silently landing in the wrong slot. The new names are `subtitleList`, `currentSubtitle`, `audioList`, `currentAudio` and `onSliderClick`. Their meaning is unclear next to what they carry, so I still need to check each declaration and confirm the types and intent line up, especially `tag.type` going into `onSliderClick`. Behaviour should not change. A null content still skips both tracking and navigation, and the `pageType` choice for sub-tag versus headline sections stays as it is. A test should pin down two things. First, see-more passes `section.link`, the slider title, an empty string and the last page into the factory. Second, a slider click tracks and then calls `processClick` with `lastPage`.